The apply-form tests are brittle. The helper that opens the apply form assumes the city list always arrives twice, because Robolectric's province spinner reports its first selection twice. When only one answer comes in, or the second replaces the first in a different way, the wait for a changed adapter never succeeds and the test stalls or fails. The helper should wait until every pending city request has been answered, whether there are one or two answers, and only then hand the form to the tests. That keeps the province/city and requirement-checkbox tests stable.

Today `openApplyForm` logs in on the first vacancy, taps Apply, and builds `VacancyApplyActivity` from the started intent. It then waits until the city spinner holds two entries and records that adapter. After that it waits for `getAdapter()` to return a different object before laying out the spinner. This builds in an assumption: the province spinner fires at `setSelection` and again at the first layout, so the cities are asked for twice, and the helper expects exactly two answers. The cities are requested twice, but they may not be delivered twice. If the second response merges with the first, gets skipped, or lands before the adapter is captured, `first` is already the final adapter and the second wait never ends. That dependence on ordering is what makes the test flaky.

I don't want to count answers or compare adapter identities. I want to wait until background work has gone quiet, and `TestSupport.settle()` probably does that by draining pending requests and loopers. With it, whether one or two city lists arrive makes no difference. Once it returns, whatever was asked for has been answered, and I still call `layOut` on the city spinner so selection and measured views are ready for the assertions. The reference to `SpinnerAdapter` goes, since nothing compares adapters any more. `settle` probably declares `ReflectiveOperationException`, so the helper and both tests that call it, `applyWithProvinceAndCityThenTheApplicationIsInTheHistory` and `untickedRequirementBoxIsRefused`, need that in their throws clauses. I should check how `settle` behaves if a request never completes, so a real failure still ends in a clear timeout and not a hang.

The tests themselves stay the same. The province spinner should still show "Jawa Timur", the application should still reach the history, and an unticked requirement box should still produce the `alert_read_vacancy_requirement` toast. They should now pass whether the city answer comes once or twice.